The fragments that use the swipe-to-load layout implement listener interfaces with unclear names (b_2, c_2) and callbacks like f_() and m_(). These should use the library's real OnLoadMoreListener and OnRefreshListener so the code reads clearly and matches the swipetoloadlayout API.

MineAttentionDebtFragment imports com.aspsine.swipetoloadlayout.b_2 and c_2 and implements both next to MineAttentionDebtContract.View. Its class comment already says it serves as the swipe layout's refresh and load-more listener. Sibling fragments that implement the same pair name their overrides f_() and m_(), and their comments show those mean load more and refresh. So b_2 is probably the load-more listener and c_2 the refresh listener. I keep that order and write OnLoadMoreListener, OnRefreshListener. The same rename runs across the other fragments that share these interfaces, and in CapitalFragment the retry click calls onRefresh() instead of m_().

Here I change only the imports and the implements clause. This fragment probably still has f_() and m_() overrides in parts I am not touching. They need a look and should become onLoadMore() and onRefresh(), or the class will not compile against the renamed interfaces. A build of the module checks that. A quick manual test should confirm that pull-to-refresh and load-more still reach the presenter.